Several IM tests build the same plain text message by hand: a TIMMessage with one TIMTextElem. The letter-list test repeats those five lines inline, and other tests do the same or keep private copies. I want one shared way to make a text message, so the tests stay short and consistent.

Today the letter-list test in LetterChatActivityTest builds the message by hand. It creates a TIMMessage and a TIMTextElem, sets the text "主播晚上好", adds the element to the message, and passes the result to ImLocalServer.sendFrom. The same sequence appears inline in OfflineMessageNotifierTest and twice in ChatActivityTest. MailFragmentTest and ChatConversationTest each keep their own private static text helper. ImTestSupport is already the shared home for IM test helpers such as signIn, newUser, freshIm and await, so one public static text(String) there is the obvious place. A base test class would be heavier, and the tests already run under different runners.

In this file, the call becomes ImTestSupport.text("主播晚上好"), and the TIMMessage import is no longer needed. TIMTextElem is still imported, so I should check whether the test uses it elsewhere. The private copies in MailFragmentTest and ChatConversationTest also go. ChatConversationTest needs a new import of ImTestSupport. The helper has to build the message exactly as the hand-written code did, so the existing assertions on the received text should still hold unchanged.